Listener callbacks across the app still use placeholder parameter names like arg0 and arg1 for the clicked view or touch event. This makes the handlers harder to read and maintain. They should have descriptive names such as view and event, with no change in behaviour.

In IncomeInfoDetail, the onClick overrides for mCustomLayout and for the R.id.prd_name view take a parameter named arg0. The prd_name handler actually uses it: it sets R.id.track_event_tag on arg0 before building prd_url. The name says nothing about what the value is. The same pattern appears in other files too, including BaseFragment, Login, SettingFragment, WithDraw and ReactDialogNative.

I'll rename the parameter to view in each onClick, rename the View argument of onItemClick to view, and rename onTouch's parameters to view and event. Every use inside a body has to follow the rename, such as the setTag call here. One thing to check is shadowing. In the prd_name case, the enclosing code already has a view that setOnClickListener is called on. Inside the anonymous class the parameter will shadow it, so any use of view in that body now refers to the clicked view. I need to confirm the body never meant the outer view. The mCustomLayout handler doesn't use its parameter, so renaming it is harmless. Nothing here calls for a new test. Compiling and checking that the click tracking tag still lands on the clicked view is enough.